Leaving the goal screen does not free every image it may have used. Only the tiles currently recorded for the level get released, and one image loaded with the screen is never freed. All of them should be freed so memory is not leaked across visits.

Right now releaseTiles frees a fixed set of images, including 74, 97, 77 and 78, and then walks this.tileIds to free whichever tile images startLevel picked. Per the doc comment, that array holds nine entries, but startLevel draws them from a pool of 20 images, 115 through 134. If the array is replaced, for example by a later startLevel call, or is never filled, tiles that were loaded earlier probably stay in memory. The array loop also fails outright if tileIds is null. Separately, image 69 is probably prepared on load but is missing from the release list.

I'll stop depending on the current array and release the whole range from 115 up to, but not including, 135. I'll also release 69 and update the comment to match. This only works if Sprites.releaseImage tolerates an id that is not currently loaded, so I still need to confirm that. A test should check that 69 and all of 115 through 134 are freed after load, startLevel and releaseTiles, and that releaseTiles runs cleanly when startLevel was never called.